In CalibrationBySunActivity, the method that gathers sensor samples for the native true-north call, and the weather response handler, use local names that say nothing: data1, sensorAccelerometer31, accelerometerData31, orientationData31, and a parameter called s. Readers cannot tell what a "31" list holds, or that it is only the samples from the window just before the image was taken. Please rename these locals and the parameter so they say what they hold. Behaviour, log text and the arguments passed to the native call must stay exactly as they are. This is a readability cleanup only.

The sample-gathering block sets missingTime to the image timestamp minus 1500000000L. The comment says only samples from the last 1.5 s before the image are passed on. The block walks accelerometerSamples and then orientationSamples. In each loop it tracks the largest timestamp in lastSensorTimestamp and copies a sample into a list only when its timestamp minus missingTime is greater than zero. It flattens each list with toFloatArray and passes both arrays, with their lengths, to TrueNorthNative.getTrueNorth. The orientation array also goes to reportTrueNorthStats after the handler post. None of that logic is wrong. The problem is the names: sensorAccelerometer31, sensorOrientation31, accelerometerData31, orientationData31 and the loop variable data1 hide what the lists are.

I'll name the lists by what they hold. recentAccelerometerSamples and recentOrientationSamples fit, since "recent" carries the 1.5 s window. I'll call the flattened arrays accelerometerData and orientationData, and the loop element sample. Both loops declare their own sample in a separate scope, just as data1 is declared in both today, so reusing the name causes no clash. The method already has a data variable, passed as the first argument to getTrueNorth. The new names must not shadow it, and accelerometerData and orientationData do not.

One alternative is to merge the two near-identical loops into a helper that takes a sample list and returns the filtered array. I'll leave that out. The loops share one lastSensorTimestamp across both passes, so a helper would have to return or update that value, which changes structure rather than just naming. The task is a rename and should stay easy to check line by line. Extracting a helper can be its own change.

In handleWeatherResponse, the parameter s becomes response. It is used in the null-or-empty check, the info log, the JSONObject constructor and the warning log in the catch. All four must switch. The info log's literal text says "result s = ", and I'll keep that string unchanged. The task asks for identical log output, and something downstream may grep for it. Only the concatenated variable changes. The check `response == null || TextUtils.isEmpty(response)` is redundant, because isEmpty already handles null. I'll leave it as is, since it is harmless and outside the scope of a rename.

Edge cases are about making sure nothing shifts in behaviour. The strict comparison against missingTime stays, so a sample exactly at the boundary is still excluded. The raw `new ArrayList()` and the casts to SensorData stay as they are. The argument order to getTrueNorth stays the same: data, the bitmap dimensions, the camera number, the latitude and longitude, the formatted time, 8, the two arrays, their two lengths, and sampleSize. It is easy to swap the accelerometer and orientation names by accident, so I'll check each use against the old name it replaces. reportTrueNorthStats must still receive the orientation array, not the accelerometer one.

Since the rename only touches locals and a private parameter, nothing outside this file should need to change. The compiler will catch any reference I miss. A test, if one is feasible around the native call, should confirm that only samples newer than the image timestamp minus 1500000000 reach getTrueNorth, and that the orientation array is what the stats reporting gets. For the weather handler, a test should confirm that a null or empty response logs the warning and returns, that a malformed body is only logged, and that the log messages keep their current wording.